The Robolectric walk helpers lay a window out at the 720x1280 screenshot size in several places, and each place copies the same measure-and-layout calls. AppHost does it inside shot() and rows(), and other walk helpers carry their own copy. If the screen size changes in one place, the captured bitmap and the laid-out views can drift apart without anyone noticing. One shared way to lay a window out at the shot size is wanted, usable from the other walk classes, so the size lives in one place.

Right now AppHost.shot measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280 before drawing into a 720x1280 bitmap. AppHost.rows repeats the same two calls on the main window before reading the RecyclerView's children. Outside this file, WalkHelp.shown has the same pair, and the asset walk calls a local layout helper inside a waitFor while it waits for the viewer's page image. Every copy has to agree with the bitmap size in shot, and nothing makes them agree.

I'll add a public static layout(View root) to AppHost that holds the measure and layout calls. shot and rows will call it. Making it public lets WalkHelp.shown and the asset walk use it too, so no class keeps a private copy. I'm putting it in AppHost rather than WalkHelp because shot lives in AppHost and owns the bitmap size, and the other walk classes already depend on AppHost. I'll leave the bitmap's own 720 and 1280 literals in shot as they are. Pulling them into constants is a possible next step, but this change is only about removing the duplicated layout code.

Behaviour should not change. The same specs and bounds get applied to the same root, in the same order relative to drawing and reading child views. A test just needs the existing walks to produce the same screens. rows should still list the visible client names once the count is non-zero, and shot should still write a full 720x1280 PNG under target/screens.